The wenba views and adapters look up layouts, view ids, strings and images through an indirection class, AppResources, instead of the app's generated R class. This hides which resources each view really uses from the build tools and adds an extra layer to keep in sync. They should reference R directly.

TopicTagView currently binds the forum name and icon through AppResources.ResourceId.wenba_name and AppResources.ResourceId.tag_photo. Its layout comes from AppResources.ResourceLayout.wenba_topic_list_item_tag. The sibling views use the same pattern: TopicTitleView, WenbaReplyAdapter and WenbaItemGridView. I want every one of them to point at com.ixraren.xuetuan.R, so a resource reference is the generated constant itself. Another option is to keep AppResources and only tidy it up, but that would still leave a hand-maintained copy of ids that can drift from the XML.

The edit is mechanical. I swap the import, then map ResourceId to R.id, ResourceLayout to R.layout and ResourceString to R.string. The grid view's arrow images are filed under ResourceDimen, but I'm mapping them to R.drawable, so I need to confirm those really are drawables. The bind logic stays the same, including the equals check that avoids reloading the icon. Remaining AppResources users in other files still need a look. A test should inflate each item layout and confirm that every looked-up view is found and that the more/pull-up arrows render.